Turning LAN on again while it is already on leaves Wi-Fi and wake locks held after LAN is switched off, which keeps the device awake and drains the battery. Each enable should leave at most one set of keep-alive locks, and switching LAN off should free all of them. Shutdown should also wake pending trust prompts without racing other threads.

Today acquireKeepAlive creates a fresh WifiLock and probably a fresh WakeLock on every call and writes them over the wifiLock and wakeLock fields. The comment assumes that because the Wi-Fi lock is not reference counted, repeated setLanEnabled(true) calls need only one release. That holds only for a single lock object. A second call makes new objects, so the earlier locks stay held with nothing pointing at them, and releaseKeepAlive later frees only the newest pair. Reusing the existing objects would also work, but calling releaseKeepAlive at the start of acquireKeepAlive is simpler and keeps a single path that frees whatever is currently held. The comment needs updating so it no longer promises something the code does not do.

While working in this area I also want onDestroy to iterate and clear pendingTrust inside synchronized(pendingTrust). If that map is a synchronized wrapper, iterating its values requires holding its lock, and session threads may add requests at the same moment. I still need to check that the code that adds entries locks the same object. For the test, I'll read the wakeLock field, call setLanEnabled(true) a second time, switch LAN off through the settings row, and assert that the first lock is no longer held.